The AdMob interstitial helper no longer builds. Ad configuration now lives in one shared AdConfig under the ads.config package. The interstitial base class and the other helpers (AdMob rewarded, MAX interstitial, MAX rewarded) now use one common set of state field names. This helper still imports the old settings AdConfig and uses its own older field names. It needs to follow the shared names and config. Its behaviour must not change: the same waterfall through the ad unit ids, the same event reports and the same listener callbacks.

Right now the helper walks `adUnitIds` in order. `requestNextAd` increments an index that starts at -1, sets a flag marking the last id, picks `unitId` from the list, reports the request, and calls `InterstitialAd.load`. On a failed load it clears `interstitialAd`, reports the failure and tells the listener. It schedules the next load only while the index is below `adUnitIds.size() - 1`. The load, show-failed, impression, dismiss, click and paid callbacks all report through `AdEventReporter`. Most reports carry the placement string, a time elapsed since the load request or since the show, and a duration value, which some of them pass twice. The code reads these from fields named `adUnitId`, `requestTimestamp`, `lastRequestTime`, `timeoutMillis`, `showPlacement`, `adapterName`, `frequencyIndex` and `lastFrequency`.

Those names no longer match anything. The other helpers now use `placementName`, `lastLoadTime`, `lastShowTime`, `cacheDuration`, `currentKey` and `lastErrorCode` for the same roles, and they import `ads.config.AdConfig`. This helper still imports `app.settings.AdConfig`. So I map each old field onto its shared counterpart. The placement string becomes `placementName`. The load timestamp becomes `lastLoadTime`, and the show timestamp used in the dismiss callback becomes `lastShowTime`. The duration argument becomes `cacheDuration`. The adapter class name becomes `currentKey`. The waterfall index becomes `lastErrorCode`, the last-id flag becomes `loading`, and the show placement passed to `onShowFailed`, `onDisplayed`, `onHidden` and `reportAdRevenue` becomes `adType`. Logging moves to `AdLog.d2`, which the other helpers already use.

I could keep private fields here with the old names, but then the base class would hold its own copies. Some state would be split between the two, and timing or placement values could diverge. Reusing the shared fields is the point of the consolidation. Several of the shared names read oddly for what they hold here: an index called `lastErrorCode`, a last-id flag called `loading`, a placement called `adType`. I keep their meaning exactly as the old fields had it and don't repurpose anything. The comment in `requestNextAd` still refers to `frequencyIndex`, so it probably wants updating to name the new field.

The waterfall bounds must survive intact. `loadAd` resets the index to -1, so the first `requestNextAd` asks for index 0. With three ids, failures at 0 and 1 schedule another request and a failure at 2 ends the chain. The last-id flag is true only when the index equals `size() - 1`. `loadAd` still passes its incoming `adUnitId` to `super.loadAd`, and the show-failed path restarts with `loadAd(placementName, dismissed)`. I need to check that the field assignment in `loadAd` takes the caller's value and not the field's own current value, given the parameter is still named `adUnitId`. The dismiss callback reads the adapter name before clearing `interstitialAd`. That order stays, and so does the rule that a failed load leaves `isReady` false.

Beyond this file, I need to confirm that `InterstitialAdHelper` declares every shared field I now reference, with compatible types and visibility. `AdConfig.isMemoryLimitReached` must exist in the new package. `AdLog.d2` must accept a single string. The rewarded and MAX helpers are moving the same way, and any further subclasses of the interstitial base probably need the same treatment.

A test should drive a three-id list with forced failures. It should check that exactly three load requests go out, with indexes 0, 1 and 2 reported in `reportAdapterRequest`, and no fourth. It should check that the placement passed to `loadAd` reaches `reportAdapterLoaded` and `onLoaded`, and that `cacheDuration` fills the duration slots. It should also check that the close report's elapsed time is measured from the show timestamp rather than the load timestamp.